Three payment bugs need fixing and covering with tests. On the month-card renewal screen, typing more than 12 months shows the "最多选12月" warning, but the previously computed price stays in place, so pressing Alipay still goes through at the old count's price. A card whose end date is the 31st renews to a day that does not exist in a shorter month. In the coupon list, a coupon is judged usable or expired by a malformed "today" string, so coupons are not reliably usable through their last day. Renewals, charges and coupon validity should all follow the calendar correctly.

In `MonthPayActivity`, the text watcher on the month count warns with "最多选12月" when the value is over 12, but it never touches `money`. Whatever the last valid entry computed stays in place, and the Alipay button pays that amount. The fix is to zero `money` on that branch. My test opens a lapsed card through `renewLapsedCard`, types 13, expects the warning, then allows payment with `PayTask.setPaidForTest(true)` and clicks `month_alipay`. It should get "请选择月数" and the activity should not be finishing. That toast probably already comes from the zero-money guard in the click handler, but I want to confirm that path before relying on it.

The end-date calculation adds months, wraps the year, and then reuses the original `DAY_OF_MONTH`. Starting from 2030-01-31, that produces 2030-02-31. I'll set the calendar to the first of the target month and clamp the day to `getActualMaximum(DAY_OF_MONTH)`. I'm keeping the existing string building rather than rewriting the method. A dedicated test opens the activity with endTime "2030-01-31" and asserts that `stop_date` reads "截至时间：2030-02-28".

This affects the test file's own `plusMonths` helper. It does the same naive roll-over without clamping, and it only wraps a year once. Once the activity clamps, any expectation built by that helper would be wrong for start dates on the 29th to 31st. Replacing it with `LocalDate.plusMonths(n).toString()` gives the same ISO yyyy-MM-dd form with correct end-of-month handling, so existing tests keep agreeing with the app on every date.

In `TextCouponAdapter.getcompar`, "today" is built from `Calendar.MONTH` without adding one and without zero padding, so it produces something like "2030-0-5". That string is then compared lexicographically against the coupon's endTime. The comparison is only correct when both sides share the zero-padded yyyy-MM-dd shape, so I'll format it with `%d-%02d-%02d` and `month + 1`. The existing `>= 0` check then keeps a coupon usable on its end date and rejects it the day after. The test builds two `CouponModel.CouponResult` objects with Gson, one ending today and one ending yesterday, both taken from `LocalDate.now()`. It passes them to the adapter and asserts that position 0 is usable and position 1 is not. Because it uses the real current date, it exercises whatever month and day the suite runs on.

While in the payment flow, `PaymentActivity` needs two guards. It must treat a null coupon list from the server the same as an empty one. It also must not let a coupon larger than the fee push the payable amount below zero, so I'll floor that at 0. Those aren't covered by these tests, but they belong to the same coupon-and-price correctness.